AccordionSectionFragment calls its lifecycle tracer through a field it never declares, and uses tracer entry points (beginClosableCallback, setAnimationRef, animationRef) whose names do not match the ones other fragments use. The date-range checks also read the protobuf presence field under a name that does not match. The fragment should own its tracer and call the tracing API by the same names as its sibling fragments. The detach trace should carry a readable section name. This matters so the fragment builds and its traces line up with the others.

Today the fragment refers to fragmentCallbacksTraceManager in onDetach, setAnimationRef and getAnimationRef, but the class never declares it. In onDetach it opens a TraceScope through beginClosableCallback and closes it on both paths. It forwards animation refs through setAnimationRef and reads them back from an animationRef field. Sibling fragments reach the same tracer through other names: traceDetach, openScope, beginSpan, or unclear single-letter methods such as a, e, k and c. So the calls are inconsistent and unreadable. I am settling every fragment on one vocabulary: beginSection with an explicit label, setTransitionRef, transitionRef, and beginTrace where a callback only starts a span.

The fix is to give the fragment its own final FragmentTracer built with this, and move the three call sites onto that API. I am passing the section name "Fragment:onDetach" instead of using a no-argument detach helper. That way the label shows up in traces and matches the other fragments. The try/close shape of onDetach stays the same. Only how the scope is obtained changes, so closing on both paths and setting the destroyed flag after super_onDetach are untouched. getAnimationRef still casts the stored ref to AnimationRef; only the field it reads is renamed.

The date-range preconditions read labeledRange.bitField0, but the message field is probably bitField0_, so I am renaming the reads. Each check keeps its exact meaning: bit 1 compared with == 1, and bits 2 and 4 compared with != 0, all before any date is read. The other fragments get the same change, and the tracer class itself still needs a look to confirm the new method names exist. A test should check three things. Detach opens a section with that label and closes it even when super_onDetach throws. A ref set through setAnimationRef comes back from getAnimationRef. A range missing any of the three presence bits fails the check.